Debug logging is still routed through the old MyLog helper in the com.quadevik.common.MyLog package. The project is moving every debug-logging call onto the shared logging utility in com.quadevik.common.log. This file's level-calculation trace should go through that utility too, with its tag and message unchanged, so logging stays consistent across the app.

Right now, before the range checks pick one of the 20 levels, YongHuJiFenGuiZe logs the incoming point total. It uses MyLog.d with the tag "MyFuWuView" and a message that includes intJiFen. The other classes in this migration are switching from MyLog.d to LogUtils.logDebug with the same two arguments, the tag and then the message. So this file needs two edits: the import moves from com.quadevik.common.MyLog.MyLog to com.quadevik.common.log.LogUtils, and the one call becomes LogUtils.logDebug. The tag, the message text and the level branches below it stay exactly as they are.

I am not adding a local wrapper or keeping MyLog as a thin alias here. The goal is one logging entry point everywhere, and matching the other files keeps the migration uniform. The level mapping should behave the same afterwards. A quick check is that 95 still gives level 4 with icon_0_4, and that zero and negative totals still give level 1. It also probably makes sense to search for any remaining MyLog imports before the old class goes away.